The receipt-building interface that screens like the point-exchange success fragment implement is called `Category2`. That name says nothing about its job, which is building receipt rows: label/value rows, item rows with icons, a date header, notices and spacers. It should get a descriptive name so implementers read clearly.

`PointExchangeSuccessFragment` extends `BaseFragment2`, implements `BackHandler`, and mixes in `components.Category2`. According to its doc comment, that interface builds the rows of a receipt screen, and it supplies helpers such as the `Fragment.hostActivity` extension. The name `Category2` hides all of that. Someone reading the class header would guess it has to do with categorisation, so I am renaming the interface to `ReceiptRowBuilder`. It stays in the same `components` package. I considered leaving the old name as a typealias for compatibility, but a clean rename keeps one name in use and the compiler will flag every call site.

In this fragment only the import and the supertype in the class declaration change. Its body keeps calling the default members as before, so behaviour is the same. Other receipt fragments that implement `Category2` probably exist and each one needs the same edit, which I still need to search for. There is nothing new to test. The point is that the project compiles and the receipt screens look the same as before.